Reading a multi-valued directory attribute quietly swallows naming errors and returns an empty array. Callers cannot tell "no values" from "could not read". Make read failures visible to callers that care. Existing callers, such as the service-reference check here, must keep compiling and behave sensibly.

Today `isReferencedBy` asks the software feature for its ibm-msysServicePtr values. It returns true only when one value equals the service DN exactly, using case-sensitive String.equals. It treats a null or empty array as not referenced. It never sees a read failure, because `getMultiValueAttribute` in the base resource class catches NamingException and logs it itself. That base method now declares `throws CimException`, so this caller has to handle the checked exception or it will not compile. Letting it escape out of `load()` would probably abort the whole page over one unreadable feature. I treat a failed read the same as a missing attribute: not referenced.

I wrap the existing block in a try and add `return false` on both the normal path and the catch path. The companion `isReferencedBy` for software elements needs the same treatment. Other callers either switch to a non-throwing accessor or catch and trace. A test should confirm that a feature whose attribute read throws yields false, and that exact-match and case-mismatch results are unchanged.